Time spans in the widget code are written as raw millisecond literals such as 60000, 3600000l and 24 * 60 * 60 * 1000. The battery time slot's "don't show seconds" cutoff is one of them. These numbers are hard to read at a glance and easy to get wrong. The durations should read as named units, and behaviour should stay exactly the same.

In BatteryTimeType, the elapsed time since the charger connected is System.currentTimeMillis() minus connected, or -1 when connected is -1. Any value below 60000 is then forced to 0 so seconds never show. That literal means one minute, but a reader has to work that out. The comments around it spell out the arithmetic, which shows the number alone doesn't explain itself. The same problem recurs across the widget code: WidgetUpdater's 60000 cap, the hourly alarm in WidgetUpdateService and WidgetType.STATUSBAR, and the one-day cache check in WidgetActionUtil.

I'll use the framework's android.text.format.DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS) instead of defining local constants in each class. They are standard, already available, and carry the same values. Here the comparison stays a strict less-than. That keeps the edge case: exactly 60000 ms is kept, and -1 and anything under a minute still become 0. A test should check 59000 becomes 0, 60000 and 61000 are kept, and -1 becomes 0.